Two overrides in AiTaskPlannerMigratorSetupStep cast their parameter to EmptyStepConfig even though it is already declared as that type. The casts add noise and may trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

The class extends AutoSetupStep parameterised on EmptyStepConfig. So execute receives its stepConfiguration typed as EmptyStepConfig, and so does getExecutionInfoMessage. Even so, each passes the argument on with an explicit (EmptyStepConfig) cast, to migrateTaskPlannerComponents and createInfoMessage respectively. The casts are probably left over from a time when the parameter was a raw or wider type. Now they are no-ops at compile time and at runtime, and they only clutter the code and attract redundant-cast warnings.

I'm dropping the two casts and passing the parameter straight through. I'm leaving the raw Map globalData alone. Generifying it would be a broader change than this cleanup calls for, and it may affect how the base class declares the method. Since the argument keeps its static type, the same helper overloads are still chosen, so nothing else needs to change. There is no new behaviour to test. Existing tests for the step should pass unchanged, and a clean compile is the real check.